When the EULA page fails to load, the "Accept and continue" button stays disabled until the user scrolls, even though there is nothing to scroll through. The button should become enabled as soon as the page has failed to load, with no swipe needed, so a user on a bad connection is not stuck on the EULA screen.

In EulaView the LaunchedEffect that decides whether the EULA counts as read is keyed only on eulaReachedBottomOnFirstLoad. That flag is true only while a scroll is in progress and the view can no longer scroll forward. The effect reads the loading state inside its body, but nothing re-runs it when loading finishes, errors arrive or the view moves to or away from the EULA url. So after a failed load the error case is only evaluated on first composition, which is too early, or on the next swipe. I will add the loading state value, whether the errors list is empty, and isAtEulaUrl as keys. Then the existing body runs again at each of those changes and can enable Accept right away. Putting the logic into a separate effect would only duplicate the conditions the body already holds.

In EulaTest, eulaPageFailsToLoad drives onReceivedError and onPageFinished and then swipes, so the test passes whether or not the swipe is what enabled the button. It needs to check, after Ui.idle and before the ScrollBy, that Accept is enabled. The text node is probably not the clickable one, so I will walk up the parents to the node that has an OnClick action and assert that it has no Disabled property. I will use Ui.waitUntil so the effect has time to recompose. The doc comment changes to match the new order of events.